Resource ID lookups in the design library are spread across several different holder classes and packages. DialogHelper uses `Res`, one activity imports from a `res` package, the toolbar imports from `resources`, and another file reaches into an `R.ResourceIds` nested class. Because of this mix, it is unclear which holder is authoritative, and moving or renaming a resource means touching inconsistent references. All code should refer to layout, string, drawable and view IDs through one consistently named resource holder. The dialogs, the toolbar and the image screen should keep finding the same views and layouts as they do today.

Today DialogHelper gets its IDs through `Res`. It uses `Res.LayoutIds.dialog` and `Res.LayoutIds.dialog_list_checkbox` for the check-list dialog, and `Res.StringIds.cancel` as the negative button in the two dialogs that can open the dashboard. The adapters look up `Res.ResourceIds.linear_layout`, `checkbox`, `title` and `icon` with `findViewById`. Other files get the same kind of constants from a `res` package, a `resources` package, and `R.ResourceIds`. Those holders have diverged, and that is the real problem: there is no single place that maps symbolic names to generated IDs.

I'm consolidating on `AppResources`, with nested `LayoutIds`, `StringIds`, `ResourceIds` and `Drawables`. In DialogHelper this is a mechanical rename. Every `Res.` qualifier becomes `AppResources.`, and the member names stay the same, so behaviour should not change as long as `AppResources` exposes the same fields with the same values. I'm not using Android's generated `R` directly. The existing code already goes through an indirection layer, and the indirection probably exists for a reason I shouldn't undo in a rename. I'll also update the javadoc on `showDialog`, which names the layout holder, so the docs stay accurate.

Other files need to change with this. ImageActivity's imports move to `AppResources`, and there `DrawableIds.loading` becomes `Drawables.loading`, so the drawable group gets a new name and not just a new package. CustomToolbar and the file that imported `R.ResourceIds` also move over. The old `Res`, `res` and `resources` holders probably need deleting or checking for remaining callers, so nothing still compiles against a stale copy.

A CustomToolbar test should pin down that the views still resolve: after `setTitle` and `setDescription`, `title_layout` is gone, `descr_layout` is visible, and `toolbar_descr_title` and `toolbar_descr` hold the title and description text. That would catch a mis-mapped ID.